The password lock flow and the screens that drive it compare against bare numbers like 0, 1, 2, 3 and 4 for flow steps and lock modes. Named step and mode values already exist for some of these and are used elsewhere. This makes the step logic hard to read and check, and it is easy for a screen and the flow to disagree about which number means what. I want the step and mode checks written in terms of their meaning, with every transition, result code and message staying exactly as it is today. A few needless temporary variables in the screens should also go.

In PasswordFlow, `advance` copies `this.state` into a local `i` and branches on raw numbers. 0 and 2 take the entry as a new password. 1 checks it against the stored password and goes to STATE_READYSUB or STATE_EXIT. 3 and 4 check it and go to STATE_EDITORSUB on a mismatch. The field initialiser uses 0, the empty-entry reset writes 0, and the message helper tests `step != 4` even though its own comment calls that step STATE_EDITORSUB (4). Meanwhile the same method already assigns STATE_READYSUB, STATE_EDITORSUB and STATE_EXIT by name. Reads and writes therefore use two vocabularies. The reset screen does the same with lock modes, testing `lockMode == 0 || lockMode == 1` in two places, while the settings screen launches it with MODE_TURN_ON and MODE_CHANGE.

The fix is to express every one of these checks through the named constants. The mapping I rely on is NONE 0, READY 1, READYSUB 2, EDITOR 3 and EDITORSUB 4. It comes from the comments and the way the branches behave, so before writing anything I need to confirm each constant's declared value. I also need to check that MODE_TURN_ON and MODE_CHANGE are 0 and 1. If any of them differ, this stops being a pure rename and changes behaviour.

I am dropping the local `i` and reading `this.state` directly. That is only equivalent if nothing reassigns the field before a later check reads it. In the READY branch and the EDITOR/EDITORSUB branch, the field is compared first and only written inside the chosen branch, which then returns. So the outcome is the same. I am not restructuring the branches, merging the NONE/READYSUB handling, or switching to a `switch`. Keeping the nesting keeps the behaviour easy to compare against what exists.

In the activities, I am inlining the `text`/`mode` temporaries that are only passed straight on: `flow.advance(getInputPassword())`, and `putExtra("LOCK_MODE", PasswordFlow.MODE_…)`. Each value is evaluated once, exactly as before. The reset screen still has a `lockMode == 2` branch. I am not sure which mode name owns 2, so I leave that literal alone rather than guess.

A test should pin the transition table of `advance`. It should cover: an empty entry from the initial state staying in the initial state; a non-empty entry being stored; a matching and a mismatching confirmation from READY giving STATE_EXIT and STATE_READYSUB; READYSUB taking the next entry as a new password; and a wrong guess from EDITOR or EDITORSUB landing in STATE_EDITORSUB, with repeated wrong guesses staying there. It should also check that field 1 at step EDITORSUB gets the not-matched notice prefix and other fields do not. For the reset screen, a check that modes turn-on and change create an empty-password flow and set the lock on exit would catch any mismatch in mode values.